The accessors in AppConstants have misleading names. The one that returns the WeChat app ID is called getAppName, and the Sigmob and CSJ ad app IDs come from methods named for a channel and a version. This invites misuse. Callers should read as what they actually fetch.

In WallpaperSetupChecker, both the overlay-permission check and isWeChatNotInstalled build an IWXAPI by calling WXAPIFactory.createWXAPI with AppConstants.getAppName(). That method actually reads configData.wxAppId, so the value passed is the WeChat app ID under a name that hides it. The same misnaming shows up in AppInitializer's registerApp, in WxPayHelper, in ToBidAdSource (where getAppChannel really supplies the Sigmob ID), and in GroMoreAdSource (where getAppVersion supplies the CSJ ID). The private fallback fields have the same problem.

I'm renaming the accessors in AppConstants rather than adding aliases next to the old names. Keeping the old names would leave two ways to fetch the same value, and the wrong one would keep getting used. A rename means every caller must move to the new name, so I update all of them, including both spots in this checker.

Behaviour should not change, because the returned value is the same. The remaining thing to do is search the rest of the project for any leftover getAppName, getAppChannel or getAppVersion calls. A build passing plus a quick check that WeChat-installed detection still works on MIUI is enough to confirm it.